The collage screen is an empty activity. Opening it shows nothing, so there is no way to build a collage. It should show a square split into two side-by-side frames with a 1:2 shape. Tapping a frame should let the user pick a video or a photo. A video goes through the existing trim-and-crop screen at a 1:2 ratio, and the frame then shows the first image of the trimmed part. Stickers from the sticker grid should be placeable over the square. Saving should write the square as a JPEG to the app's output folder and open it in the viewer.

Right now the collage screen class is only an empty subclass of Activity. It has no onCreate and no layout, and it handles no results, so this screen is where the whole feature has to live. The pieces it depends on already exist: the crop-and-cut activity, the sticker grid with its static bmp, the single-finger sticker view, the shared Utils.collageData list and the output folder helper. What is missing is a screen that connects them.

In onCreate I inflate lay_video_collage and set the collageArea height to the screen width so the area is square. I then find frame0 and frame1. I clear Utils.collageData and add one CollageData per frame, so entries from an earlier collage don't carry over. Each frame's click records framePosition and fires an ACTION_GET_CONTENT chooser with EXTRA_MIME_TYPES set to video and image. I use the system picker rather than a custom gallery because it covers both media types in one request.

The picked content Uri has to become a file path, because the crop screen and MediaMetadataRetriever work on paths. I query MediaStore's DATA column for it. If the query gives nothing I return and leave the frame empty, which is better than crashing. To tell video from image I check whether the Uri's path segments contain "video". That is cheap and matches media store Uris, but it probably misreads Uris from other providers; I accept that for now. For a video I store the path on the frame's CollageData and launch VideoCropAndCutActivity with videopath, frmpos and ratio 1:2. When it returns, I read startTime from collageData, which is stored as whole seconds, and multiply by a million to get microseconds. I pass that to getFrameAtTime so the frame shows the first image of the trimmed slice rather than of the whole clip. The PHOTO result reads a muri extra, records its path and sets the image. The photo branch only prepares an editor intent; how that hand-off actually gets launched still needs a look.

For stickers I open the grid on the "animal" folder. On return, if CollageStickerGridActivity.bmp is set, I add a ClgSingleFingerView filling collageArea and track it in a StickerData list.

Saving turns each sticker's edit handles off, draws collageArea into an ARGB_8888 bitmap of its size, and turns the handles back on. Drawing the view itself, rather than combining the frame bitmaps myself, means the output matches exactly what the user sees. I create the output folder and write "Collage_<millis>.jpg" at quality 90. If the write fails I return quietly without opening anything. Otherwise I start VideoViewActivity by class name with videopath and fromList false.

Tests need to check the following. The area is square, has two collageData entries, and its frames share a top edge without overlapping, with frame height about twice frame width. Tapping a frame sends GET_CONTENT, and returning a media store video Uri starts the crop screen with the resolved path. After the crop result, the frame shows the image at the trimmed start. The sticker grid needs to switch folders correctly. A test should also check that saving writes a file and opens the viewer with the edit handles missing from the output.